The explain operator property code looks up its true/false display strings by bare numeric indices, 252 and 253, passed straight to VeStringPool.get. That happens for materialization, table-in-memory eligibility and SMP-shared in the temp operator, and the same pattern recurs elsewhere. Readers cannot tell what the numbers mean, and the code breaks quietly if the pool is renumbered. Lookups should go through the string pool's named identifiers.

In getInputArgs, VETempOp adds a row for the temp page size and then rows for fMaterialization and fTableInMemory. When machineClass equals "S " or "CS", it also adds a row for fSmpShared. Each boolean row picks its value text with VeStringPool.get(flag ? 252 : 253). The row labels already use named keys such as VE_MATERIALIZATION, so only the values rely on raw integers. The fix is to use the pool's true/false constants, VE_TRUE and VE_FALSE, for those values. I need to confirm they hold 252 and 253 so the displayed text does not change. I am keeping the ternary rather than adding a helper for boolean rows, because that keeps the edit a pure rename with no change in behaviour. The exact two-character check on machineClass stays as it is.

The same raw numbers appear in other places. VEGrpbyOp uses them for one-fetch, and VEProperties uses them for dammed, halloween, oneSource and byGlue. There are also 494/468 for yes/no, 175 as the parallelism base, and 415 and 430 as accelerator modifier keys. Those should move to the named constants at the same time. A test should check that each boolean row still shows the same localized true/false text, and that the SMP-shared row appears only for the "S " and "CS" machine classes.